If the user taps update on the software update screen during setup and then leaves while the firmware is still downloading, the app should end the update quietly. It should not crash, show a toast, or go on to push firmware or reboot the box after the user has gone.

The download task in FSoftwareUpdate finishes in onPostExecute. Today that method always goes on. On failure it shows a toast through mActivity, and on success it probably sends the file and carries on with the update. Nothing checks whether the fragment is still attached. So if the user taps update and leaves, the result arrives at a detached fragment. That can crash on the stale activity or carry on with an update the user walked away from. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task from a lifecycle callback would be another route, but that needs more plumbing, and the download may not stop at once anyway.

The test should go to step 2 of setup and wait until both the current version (1.2.3) and the latest version (1.2.4) are shown. Then it clicks update, leaves at once, and gives the download enough rounds to finish. It should then check that the box's reboot count still equals mReboots, meaning no update went through.